The shared screen helper class in cn.jpush.android.ab is called `e`, and its methods have single-letter names like `g`, `h`, `i`, `t` and `m`. Call sites such as `e.h(serverViewModel.server, "orderSn", orderSn)` in the order action dispatcher say nothing about what they build. Readers have to open the helper to learn that one call gives an empty request map and another gives a map with one pair. The helper class and its methods should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

In the order action dispatcher, three request paths build their parameter maps through the helper. The cancel path calls `e.g` on the server to get an empty map, then adds `orderSns` and `reason`. The 701 receive path and the 14 delete path call `e.h` to get a map that already holds `orderSn`. Per the helper's own code, `g` returns a new `HashMap` after touching the repository, and `h` builds on `g` and puts one pair into it. The problem is only naming. The code does the right thing, but `g` and `h` don't say what they do.

I'm renaming the class to `ScreenHelpers`. `g` becomes `emptyParams`, and both `h` and the two-pair `i` become overloads of `paramsOf`. The overload is fine because the one-pair and two-pair versions take different argument counts. The single-pair map without a repository becomes `mapOf`, so it stays distinct from the repository-taking `paramsOf` that also takes one key and one value. I'll also give the list and string helpers descriptive names. I'm keeping the fully qualified `cn.jpush.android.ab.` prefix here, as it is today, rather than adding an import. That keeps the edit to the name alone.

Because the class name changes, every caller in the project has to be updated in the same change, or the build breaks. That includes the view models, the activities, and the `e.t` and `e.m` list setup calls, which probably have other callers I still need to find with a search. Nothing about behaviour changes, so the check is that everything compiles. If there are tests, they should confirm that `emptyParams` gives an empty map, `paramsOf` gives one or two exact pairs, and these order requests still send `orderSn`.